The clinic-services settings screen no longer builds against the current APIs of the code it depends on: the family-doctor price dialog's confirm callback, the doctor price list's week and month fields, the progress-dismiss and error-handling helpers, and posting work from a network callback. The screen should compile again and keep its behaviour. Week and month labels update only for valid prices. Progress closes on both success and failure. Submit errors still reach the user as a message. The success toast and finish still run after the callback returns.

This activity manages the clinic service prices. In customFDPrice it opens a FamilyDoctorPriceDialog with an OnPriceSelectedListener whose onPriceSelected returns a boolean. It returns true only when both week and month are present and each passes InputValidator.betweenRange(…, 1, 999), and only then does it set mTextFDWeek and mTextFDMonth. loadPriceList reads mWeekPriceList and mMonthPriceList from getDoctorPriceList(). The load callback closes the progress through getSchedulerBuilder().dismissProgress(), and the submit callback closes it through getAlertBuilder(0).dismissProgress(). The submit path sends unknown error codes to onHandleError and queues the success work through a bare post(...).

Nothing is wrong with the logic. The problem is that these names probably no longer match the classes they point to. The dialog's callback is probably now PriceConfirmListener with a void onClick(week, month). The price list fields are probably weekPriceList and monthPriceList. Progress dismissal is probably a single dismissProgressDialog() helper. I still need to confirm each of these against the dialog, the data manager's price list type and CYDoctorNetworkActivity. So the fix is to move this file onto those APIs. Keeping old shims elsewhere is not the plan, because this file is the only thing being adapted.

The dialog callback is the delicate part. It used to return a boolean, and the dialog probably used that value to decide whether to close. With a void onClick, the validation stays the same: the empty check shows family_doctor_toast, the range check covers 1 to 999 inclusive, and the labels update only on success. What the dialog does with bad input now depends on its own code, and I need to check that before assuming it stays open. I update the comment so it describes the label behaviour rather than a return value.

For errors on submit, code 0 still calls showError(). Codes 1303 and 1306 still show the server text through toString(). Every other code, which went to onHandleError, now shows response.mError.getMessage() as a toast, and the comment needs to say so. Both network callbacks call dismissProgressDialog() before checking the result, so progress closes on failure too. Both callbacks use the same helper, which removes the two different builder accessors. Without a post() on the activity, I queue the success runnable on getWindow().getDecorView(). That keeps it deferred past the callback, as the comment describes.

A test should check the price validation. Empty week or month shows the family-doctor toast, and the labels stay unchanged for 0 or 1000. Values of exactly 1 and 999 update both labels. A submit failure with code 0 shows the error view, 1303 and 1306 toast the server text, and any other code toasts getMessage(). Progress is dismissed on every outcome. On success, the toast and finish run after the callback returns.